On the home page's picks list, the floating button is unreliable. When the user scrolls deep into the goods it should appear and show the current position out of the total number of goods. Tapping "back to top" should return the list to the top and hide the button again. The nine-yuan page's tabs have the same button. Each list should drive its own button, and the nine page should not update the home page's counter.

The home picks list, the home categories, the nine-yuan tabs and the nine-yuan goods list each probably carry their own copy of the float-button scroll handling. These copies have drifted apart. Some may count the header row, some may handle only one layout manager, and a shared button can keep a stale back-to-top target. I'll pull this into one RecyclerView.OnScrollListener used by every list. It shows the button only when the first visible position is past 0. The current number is the last visible position plus one, minus the adapter's header count, capped at the data size. It reads StaggeredGridLayoutManager and LinearLayoutManager separately. Each time it shows, it re-binds back-to-top to its own list, so whichever list scrolled last takes over the button. Scroll state switches between the number view and the to-top view. A fragment recreate probably also needs checking so listeners bind to fresh views.

For this test I'll repeat the home picks goods to 12. Then I scroll the staggered list far down and wait for relative_float_btn to show. Both tv_float_btn_num_current and tv_float_btn_num_total should read "12". After a click on linear_float_btn_to_top, the button should hide and the first visible staggered position should be 0.